The scan coroutine classes, starting with ScanSessionCoroutine, are written against helper types whose names are unclear: a two-argument function interface, a completion parameter type, a suspended-marker type, a unit type, and a static G call on the incoming result. Anyone reading or changing these classes has to guess what each one means. They should name the standard Kotlin function, continuation, unit and result-check types directly, so the code reads plainly. Scan session behaviour, including the documented start order, must stay exactly the same.

Today ScanSessionCoroutine extends uo.i_2 and implements bp.p_2. Its constructor and its i factory take and return so.e_2 as the completion. invoke casts the completion to so.e_2, holds the unit in a no.d0_2 local, and passes it to k. k stores to.a_2.COROUTINE_SUSPENDED in a to.a_2 local and calls y1_2.G(result) on the incoming result, which is probably the check that throws when the result is a failure. After that it clears progressLiveData before stamping the start time. None of these names tell a reader what they are, and the same set repeats across the sibling coroutines.

I plan to change the declared types only. The class will implement kotlin.jvm.functions.Function2, completions will be kotlin.coroutines.Continuation, the locals will be typed kotlin.Unit and CoroutineSingletons, and the result check will be ResultKt.throwOnFailure. I am leaving the uo.i_2 base class and the value sources to.a_2.COROUTINE_SUSPENDED and no.d0_2.a as they are. Replacing those is a bigger step, and keeping them limits the edit to the signatures. It only compiles if those values are assignable to the standard types, and I still need to confirm that. I also need to check that the i override still matches whatever signature uo.i_2 declares once it returns Continuation.

The sibling classes follow the same template and get the same treatment: ScanWorkerRestartedToast, ConditionalCancelCoroutine, ScanStartCoroutine and ToastMessageCoroutine. ScanStartCoroutine also has IO launches that need the same treatment. A test should check three things. The order in k is unchanged, with progress cleared before the start time is set. invoke still returns the unit value. A failed result passed into k still throws before any LiveData is touched.